The shared test base for the app's Robolectric tests can launch the main list, but it offers no way to reach a doctor's details page the way a user does, by tapping a row. New tests for the doctor details screen and for chat, which starts from that screen, need that entry point. They also need a way to relaunch an activity from an existing intent, so a test can check that sent messages persist.

Today AppTestBase has launch(isSearch). It starts the launcher activity, waits until the ListView at android.R.id.list has more than 2 children and no ShadowDialog is showing, then idles. There is also a private start(intent) that builds any activity with Robolectric. The upcoming doctor-details and chat tests both begin from "open the first doctor". Rather than copy that setup into every test class, I'll add an openDoctor(index) helper to the base.

The helper launches the list and maps the row index to a list position with an offset of 2. I'm inferring that offset from the > 2 child wait, so it probably covers header rows at the top and still needs confirming. It then calls setSelection and idles, so the target row is laid out, and subtracts getFirstVisiblePosition to find the right child view. Clicking through performItemClick keeps it close to a real tap and runs the app's own click listener, instead of building the details intent by hand. After that it takes next(activity) and waits for the loading dialog to close.

I'll import ListView and tidy the existing cast. I'll also make start protected, so ChatTest can reopen the chat from its intent. The tests should check that index 0 opens 李明医生 with the details fully populated.